The service that tracks wallet-creation transaction hashes is not thread-safe. The status check runs on a background thread and updates the key list, the waiting queue, the result map and the "checking" flag, while the main thread reads and changes the same state through addBoxCreate, startLoopWait, checkStatus and the delayed handler. Under load this can drop or duplicate hashes, start two checks at once, or report a stale status. All access to this shared tracking state needs to be consistent, so every hash is checked in turn and its final status is reported correctly.

Right now the enum singleton keeps its state in plain fields: `keys`, `waitMap`, `result` and `checking`. `execCheck` sets `checking`, then starts a new Thread that does the RPC call. Once it has a status, that thread removes the hash from `keys` and puts the final status in `result`, probably re-queues pending hashes at the tail of `waitMap`, and clears `checking`. Meanwhile `addBoxCreate`, `startLoopWait`, `checkStatus` and the Handler's `handleMessage` touch the same collections with no coordination. Several steps are check-then-act: `keys.contains` followed by an add, `!checking && waitMap.size()>0` followed by `get(0)`/`remove(0)`. These can interleave with the worker thread and corrupt the queue or start two checks at once. Visibility of `checking` across threads is also not guaranteed.

Concurrent collections or a volatile `checking` would not make those compound steps atomic, so I'll use one monitor, the enum instance itself. `addBoxCreate`, `startLoopWait`, `execCheck` and `checkStatus` become synchronized methods. Inside the worker lambda `this` is the enum constant, so a `synchronized (this)` block around the status bookkeeping and the reset of `checking` uses the same lock. The Handler is an anonymous subclass, so there I need `CreateWalletService.this` explicitly around the `result.get`. Monitors are reentrant, so `addBoxCreate` → `startLoopWait` → `execCheck` is fine.

The RPC call has to stay outside the lock, or the main thread would block on network I/O. `execCheck` only holds the lock long enough to set the flag and start the thread. I'll also keep `updateCreatingBoxInfo` and the `sendMessageDelayed` call outside the lock. A test should call `addBoxCreate` from several threads while checks finish. It should confirm that each hash is queued once, that only one check runs at a time, and that `checkStatus` returns the final status after completion.